State holders in this code are built through calls like androidx.compose.runtime.i.g(...), an opaque name that gives no hint of what it makes or how it compares values. DrawablePainter's frame counter and intrinsic size should be created through the public, readable Compose API instead, with the same behaviour, so the code is easier to read and maintain.

DrawablePainter currently creates two observable fields, frameCount starting at 0 and intrinsicSize wrapping a FloatSize, through androidx.compose.runtime.i.g. What that helper does is unclear from its name. From how its results are used, it probably makes a mutable snapshot state with the default policy. The same pattern is being replaced across the codebase, including DelegatingMeasurePolicy, StatefulMeasurePolicy, WindowInsetsHolder, MapScreenState and EmptyStateSupplier. Composable functions there are also moving from the obscure composer calls to names like startRestartGroup and changed.

I spell out SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. A bare one-argument call would hide the equality choice, and structural equality is what the old helper most likely applied. It still needs a check that the helper really used that policy, since an equality change would alter recomposition for FloatSize values. I add the SnapshotStateKt import. Nothing else in the constructor changes, including the intrinsic-size fallback. A test should confirm that frameCount starts at 0 and intrinsicSize equals the drawable's intrinsic size, or the unspecified value when the drawable has no intrinsic size.